Avatars in generated group chat icons look soft and blurry. Each member's picture is fetched at only half the size of the circle it fills and then stretched to fit. Avatars should load large enough to fill their slot sharply.

Right now, for each slot in the layout, the generator calls ImageLoader.loadBitmapSync with layout.getRadius() as both the width and the height. It then takes a Rect covering the whole source bitmap and draws it into the slot, using SRC_IN over the grey circle. A circle with radius r spans 2r across, and the slot RectF is probably that size. So the decoded bitmap is about half the needed size in each direction and gets scaled up when drawn, which explains the blur. The comment above the call repeats the same mistake.

The fix is to request twice the radius for both dimensions and update the comment to say diameter. I'll keep the rest of the drawing as it is, since the Rect is built from the source's real dimensions and will scale whatever arrives. A test should check that a member's avatar is decoded at least the slot's diameter wide rather than its radius.